The QR scanner's form screens need a labelled text input that honours the standard XML attributes. A field should respect its maxLength. A date field should come out in the MM/dd/yyyy form the forms parse, for example a contact's birthday, so users can type plain digits and still get a valid date.

The content layouts already cover buttons and spinners, each with a label read through a styleable. ContentButtonLayout and ContentSpinnerLayout both have a label attribute in StyleableIds. I'm adding a ContentInputLayout entry along the same lines. It reads label plus android:inputType, android:lines and android:maxLength, so screens can declare fields in XML instead of wiring each EditText by hand. The label stays readable from the layout, and the text comes from the inner EditText found by ViewIds.input. For maxLength I'd rather apply a length filter than truncate in a watcher, so an append past the limit is simply cut off. For inputType "date" I attach a date-formatting watcher, InputTextWatcher. It keeps only digits, at most eight, and puts a slash after the month and after the day. It has to guard against re-entering itself and move the cursor to the end.

Tests in ContentLayoutsTest build the layout from a Robolectric attribute set. The first gives it label "Zip code" and maxLength 5, appends "1234567", and checks the label and that the text is "12345". The second uses inputType date, appends "03151990", and expects "03/15/1990".